The view binding classes for media grid cells, mesh location rows, mesh scan screens and similar layouts implement an interface named c_2 and look up their children through d_2.a, both imported from a package called e1. These names tell a reader nothing. The bindings should implement the standard AndroidX view-binding interface and use its child lookup helper. This makes them readable and consistent with the rest of the AndroidX-based code. Binding behaviour must stay the same: same required views, same lookup order, same error on the first missing ID.

Right now MediaGroupDetailGridviewItemBinding implements e1.c_2 and finds each of its four children with d_2.a(view, id). It looks up file_image_video_bar, grid_icon, grid_icon_item_selector and grid_icon_selected_mask in order, and it updates i before each lookup so the failure names the first missing ID. From the call sites, d_2.a takes a view and an ID and returns null when the child is absent, which is what ViewBindings.findChildViewById does. The class already exposes a root, so it probably satisfies the ViewBinding contract already. Swapping the interface should need no new methods, but I want to confirm c_2 declares only getRoot.

I'll keep the nested null checks and the casts as they are, so the ClassCastException behaviour for a RelativeLayout root and for mismatched child types stays the same. Sibling bindings such as MeshCreatingLocationItemBinding, FileImageGridItemBinding, FragmentMeshScanLayoutBinding and MediaCollectionItemBinding get the identical switch, so no class is left on the old names. After that I need to check whether anything else still imports e1.c_2 or e1.d_2 before those can go. Callers that type variables as c_2 would also need updating. The project also needs the androidx.viewbinding dependency, which the build files should confirm.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the thrown error names that exact ID and not a later one.